On the travel detail screen, every time the ad banner rotates to show the next ad, the app treats it as if the user had tapped the ad. It fires the ad's app link, so the user may be navigated away without touching anything, and it reports the event to analytics as a banner interaction, not a view. A rotation should only record that the ad was shown. Navigation should happen only on a real tap, and analytics should log a separate impression event so click and view counts stay meaningful.

In SetAdvertiseViewAction, once the fragment's activity is a MainActivity, the code parses ad.appAction into a JSONObject. Invalid JSON is logged and yields null. When parsing succeeds, it builds a BranchIoAppLinkService from the activity cast to BaseActivity and calls receiveAppLink with the JSON and activity.viewModel.checkIsLogin(). After that, if travelDetailParams carries a travelScheduleId and a matching itinerary is found, it sends AdvertiseGABuilder().onAdBanner. This path runs when an ad is merely displayed, so a passive rotation triggers navigation plus what looks like a click event. That is the bug.

The fix is to drop the app-link call from this view action entirely and send an impression event in its place. Guarding the link with some condition would still leave navigation in a place that is about display, not taps. Without receiveAppLink, the BaseActivity and BranchIoAppLinkService imports are no longer used. I also need to update the comments: a parse failure now skips only the impression, and return@also no longer has to say it runs after the app link. I still parse appAction so that bad ad data keeps suppressing analytics, the same behaviour as before. The travelScheduleId and itinerary gating stays as is, as does the ";"-joined countryName.

AdvertiseGABuilder needs an onAdBannerImpression method that takes the same AdvertiseGAParamsObject. If it doesn't exist, I have to add it. I also have to check that the tap handler still opens the link and sends the click event. Otherwise taps would lose navigation. Tests should pin down that showing an ad never calls receiveAppLink, that a valid ad with a schedule id and matching itinerary sends exactly one impression, and that invalid JSON or a missing travelScheduleId sends nothing.